The parameter names in our ApiHelper.ApiCallback implementations vary from activity to activity. The first string in onResponse is called url, tag, apiName, resultCode or result, and onError uses errorDetail, codes, message and so on. This makes it easy to misread which argument holds what. For example, some callbacks toast a value named resultCode. We want every callback to use consistent, accurate names so the code reads correctly.

In this activity, both HttpPost callbacks name the first onResponse argument url and the second onError argument errorDetail. Other activities name the same positions tag, apiName, resultCode or codes. CommodityDetailsActivity even toasts a variable called resultCode that actually holds the error message. The callback interface presumably passes the same values everywhere, so the names are inconsistent and sometimes misleading. I'm settling on content for onResponse's first argument and originResponse for onError's second, because that second value is probably the raw server reply. Where the first onError argument is used, as in the ad-page handler's Log(error), it keeps its meaning, so I leave error alone here. Where other files rename it to message, their toast calls have to follow the rename.

This is a rename of parameters only, so behaviour stays the same. The Gson parsing, SobotChatManager initialization, the empty-image check and isLoad = false are untouched. I still need to check that no body refers to an old name, since a missed reference would fail to compile. Other activities implementing ApiCallback get the same treatment, except that ForgetPayPwdSureActivity and ForgetPayPwdOneActivity keep result and resultdata as onResponse's first argument. Compiling is the real check; a test adds little beyond confirming that error handlers still receive the message string.